Network status checks are spread over several helpers (NetworkChecker.isNetworkAvailable, NetworkUtils, NoNetworkChecker), and callers use them inconsistently. I want a single consistent way to ask "are we connected?". The WebView error reporting in ExternalLinkActivity should use it like every other caller.

In ExternalLinkActivity, both WebView error callbacks report an exception only when NetworkChecker.isNetworkAvailable says there is a network. If the check passes, the older callback reports and ends the render session as Failed. The newer callback logs the message and reports it. The goal is to skip error reports caused only by being offline. The problem is that this check is one of several overlapping helpers. Other screens have called NetworkUtils.isNetworkUnavailable, and SdkBaseActivity uses NoNetworkChecker for its status code check. That scatter makes the meaning of "offline" drift from caller to caller.

I am folding the helpers into NetworkChecker, with isConnected as the single connectivity query. Both callbacks here switch to it, and their behaviour stays the same: report only when connected. I am not keeping isNetworkAvailable as an alias, because a second name would bring back the split. Every remaining caller of isNetworkAvailable, NetworkUtils and NoNetworkChecker across the project has to move over, and the build will confirm none is left. A test should check that both error callbacks skip reporting when isConnected returns false and report when it returns true.